The venue map overlay cannot be configured. Every screen that uses it draws the user's own position icon, and every screen accepts taps on the map and on venue markers. When a venue is focused, nothing shows its snippet text, so the user cannot see what they picked without leaving the map. Screens that only display a location, such as a read-only venue view, need to turn off tapping and hide the self marker. Screens that let the user pick need a visible label on the focused venue. The overlay's self lookup also has to use the data manager's renamed people lookup.

Right now VenueMapOverlay's draw routine always sets the bounds of the `me2` icon at the self center point and draws it. It then calls the base `super.a(canvas, mapView)` and does nothing after that. The tap entry point `a(GeoPoint)` always forwards to super and the listener. The item tap `e(int)` always focuses the item. So there is no way to make a passive map, and the focused item gets no visible label. The constructor also looks up the self person with `getDataManager().getPeople(...)`. That call is now `findPeople` across the data layer, and the same rename appears in PeopleMapOverlay, CourseActivity and RequestHelper, so I switch this call site too.

I want three independent switches, each defaulting to true so current callers behave exactly as before: one for whether taps are accepted, one for the focus popup, and one for whether the self icon is drawn. Setters stay in the style of the existing `setFollowTap`. When taps are off, both `a(GeoPoint)` and `e(int)` return early, and `e` returns false so the tap is not consumed. One flag per concern is simpler than a mode enum, and it matches the `showPopup` flag being added to PeopleMapOverlay. For the popup I draw `focus.getSnippet()` after `super.a(...)`, so the text sits above the markers. The text goes at the projected focus point, one `iconSize` above it, at 15 × density text size. It reuses the paint, which is red at that point.

There are edge cases. `getFocus()` can be null, and I guard for that. `getSnippet()` may be null for some items, and `drawText` would throw on a null string, so I check how items are built. Hiding the center only skips the icon draw, and the rest of that draw block runs unchanged. A test should cover several things: with taps disabled, `e` returns false, the item is not focused, and the listener is not called. With defaults, behavior is unchanged. The popup text appears only when `showPopup` is true and an item has focus.